The camera light screen has three problems. When the light is switched on from the torch or screen-light controls, the main light button keeps showing its off image. The sound player is never freed when the activity is destroyed. The activity's context is held in a static field, so it can outlive the activity.

In the two click handlers that pick torch mode or screen mode, I set useTorch, set lightOn to true and call setTorch. Neither handler touches lightButton, so its background stays on whatever image it had, probably the off image. I want both handlers to set lightButton's background to R.drawable.w_screen_on right after setTorch, so the button shows the light is on. I still need to check that the main toggle and onPause reset the image when the light goes off, so on and off stay consistent.

The activity overrides onPause but not onDestroy, so soundPlayer is never released. I'll add onDestroy that calls release on soundPlayer if it is not null, then calls super. I'll also make currentContext an instance field rather than static, which means checking other classes for static references to it. A test should click each mode and check the button image, and should destroy the activity with no sound player set to confirm it does not crash.